In the chat screen, the report (tip-off) button is meant to appear only for certain conversations. But after the user enters and then leaves multi-select mode, the button shows up in every chat, including ones where it should stay hidden. The button should come back after multi-select only if it was showing before. Also, the activity's Rx subscriptions are never cleaned up when the screen closes, and they should be.

When the chat is initialised, the activity checks whether the peer is eligible for reporting (among other things, the id must differ from messageProvider.registrationId). If the peer qualifies, tipoffButton is made visible and its click listener is wired. Otherwise the else branch applies. Separately, the multi-select listener sets tipoffButton to GONE in multi mode and VISIBLE otherwise. That listener ignores the earlier decision, so leaving multi-select always shows the button, even in chats that never got a click listener. I'll keep the eligibility result in a private boolean field, set to true in the branch that shows the button. The multi-select toggle then hides the button when either multi mode is on or the flag is false. I prefer a flag over re-deriving eligibility inside the listener, because that condition depends on state available at init time and duplicating it risks drift. Its default of false keeps the button hidden if init hasn't decided yet.

I'm also adding disposables.dispose() in onDestroy, before super. The CompositeDisposable is currently never released, so subscriptions can outlive the activity. I'll place it after removeC2CChatEventListener.

Tests should check two cases. In a non-eligible chat, toggling multi-select on and off must leave the button GONE. In an eligible chat, the button must be hidden in multi mode and visible again afterwards.